When a user logs out from the settings screen while the cache is still being cleared, the screen closes but the "缓存清理中...." loading dialog is left behind, tied to a destroyed activity. The same dialog also never closes if clearing fails. The loading dialog should close whenever the screen goes away, and also when clearing throws, so that no stuck or leaked progress dialog remains.

At present SiteActivity shows the loading dialog through CustomProgress.createLoadingDialog, clears Glide's memory cache, and then does the rest of the clearing on a worker thread. Only the success path posts back to the UI thread to close the dialog. The catch block just prints the stack trace, so after a failure the dialog stays open, as the comment itself admits. Logout calls finish on the screen without waiting for that thread. If the cache is large, the activity is destroyed while its dialog is still showing. I could make logout wait for clearing, or cancel the thread. The simpler fix is to close the dialog whenever the screen is torn down. So I add an onDestroy that calls CustomProgress.progressDismiss before super. In the catch block I also post progressDismiss to the UI thread, and I correct the comment. The success path can still fire progressDismiss later, on a finished activity. That probably does no harm, but I should check that progressDismiss copes with a dialog that is already gone.

The test signs in and writes 1000 small files into the cache's "pages" directory, so clearing is likely still running when the screen closes. It then taps exit and confirms with "确定", and waits until the activity is finishing. It keeps the latest dialog from ShadowDialog, runs the controller through pause, stop and destroy, and asserts that the dialog is no longer showing.